The small reusable UI pieces (a label/value row, the "showing cached list" banner in Explore, and a spacer) are scattered across screen code. They should live together, and each recomposition callback should re-run the same piece that registered it, not a whole screen.

Right now `RecomposeUpdater` holds the caller's `$$changed` flags. When it is invoked, it calls `ComposeFunctions.MarketScreen` with those flags OR'd with 1 so the call is forced to recompose. I am moving the banner into a shared components holder, `SharedComposables.ListFooter`. That composable registers `new RecomposeUpdater(changed)` as its scope's update block. If the updater kept calling `MarketScreen`, recomposing the banner would probably run a whole screen in the footer's restart slot. So the updater has to call `ListFooter`, and its doc comment and import change to match. The `| 1` force bit stays as it is, as does the `q1.m_2.a` return.

The same retargeting applies to `UpdateScreenBlock`. Its label/value case now restarts `SharedComposables.InfoRow` instead of `UpdateStatus`. Callers of the old screen functions and `MainActivity` also need a look.

A test should pin two things. Triggering the banner's restart scope re-renders only the banner text. It should also pass the changed flags through with bit 1 set.